The binary stream value class, which holds database data to be returned as an InputStream, is still written against an older set of names for the shared value base class, its fields and overridable methods, and the stream, reader, LOB and encoding helpers. The rest of the package, including the neighbouring UTF-8 stream value and the text value classes, has moved to the current names, so this class no longer fits the hierarchy. It needs to build against the current API again, with the same behaviour: same type code, stream sharing, length limits, and Blob, Clob, string, bytes and date results.

This class extends the old value base and overrides its hooks by their old names: initFrom to copy from another value, loadValue to take a deferred stream out of args[0], clearValue, setValue, getValue and setConvertEnabled. It also writes the inherited typeCode, loaded and args fields, and reads the connection's exceptions field. The sibling UTF-8 stream value and the text value class now use the new hierarchy, with copyFrom, readParameter, clear, setObject, getObject, setWrapStreams and the type, dirty and values fields, and connections expose exceptionFactory. With its old overrides this class can't take part, so it has to follow.

The fix is a rename that keeps behaviour the same, not a redesign. I change the superclass to BaseData and rename every override and field access to match. The stream helpers move as well: the limiting input stream becomes TrackedInputStream, the limiting reader becomes LengthLimitedReader, the byte-to-char reader becomes InputStreamCharReader, the char conversion utility becomes ByteUtil, and the encoding type in getBytes becomes Transliterator with stringToBytes as the helper. getTypedValue becomes getDateTime and returns DateTimeValue parsed from the trimmed string. The two Checked stream methods become overloads of getBinaryStream and getCharacterStream that still take checkLimit, and getBlob calls the three-argument getBinaryStream in place of openBinaryStream. For the LOB results I build InMemoryBlob wrapped in SybaseBlob, and Utf16Clob wrapped in ClobImpl.

One helper has no direct successor: the plain pass-through wrapper around the stored stream. I use an anonymous FilterInputStream subclass. FilterInputStream's constructor is protected, so the empty anonymous body is needed. The wrapper only gives the caller a separate object to limit, so the later limit setting doesn't change the stored stream. I should still check that the old wrapper added nothing beyond delegation, such as different close or mark behaviour. The null check after it stays, even though it can never be false now.

Several quirks have to survive. The type code is set to 17 after super.copyFrom, in the constructor and in setObject, so a copied type never sticks. Copying from another BinaryStreamValue shares the stream object. Otherwise the source's binary stream view is taken with -1, meaning no limit. Setting null only flips isNull and leaves the old reference in place. Clearing dirty and values stops a pending deferred load from overwriting an explicit set. Reader limits are len/2, so 9 gives 4, and the reader is wrapped only while convertEnabled is true, which getBlob and getClob switch off and back on. The view method returns the stored stream itself if it is already tracked, so a limit set there changes the shared object. The string buffer is sized from streamLength only when it is above 0 and at most Integer.MAX_VALUE, and otherwise falls back to 10240. Some comments still name the old methods and fields, and I'll update them so they don't mislead.

Outside this class, the base class needs to declare every method I now override, with the same signatures: getBinaryStreamView, the three- and four-argument stream getters, getDateTime and setWrapStreams. The @Override annotations will catch any gap. The UTF-8 stream value is moving in step, and other value classes and callers that still use the old names probably need the same work.

A test should check that the type code stays 17 after copyFrom, setObject and the constructor, and that a null set returns null from every getter. It should check that a caller's len replaces the limit on the binary stream, that a len of 100 gives a reader limit of 50, and that the stream is shared between copied values. Finally, getBlob and getClob should return readable LOBs and leave conversion enabled afterwards.